The method that builds the self-promotion banner in SelfAdHelper has picked up clutter that makes it harder to read and maintain. There is a throwaway index initialisation and an index formula padded with pointless "- 0" and "+ 0" terms. There is an optString lookup whose result is ignored, an unused density variable, casts on findViewById that the project no longer needs, and an awkward name for the action button view. I want this tidied so the banner code says plainly what it does, with the banner's content, sizing and random pick unchanged.

Right now the banner code parses the JSON list, declares `i = 0` and then overwrites it with `rand.nextInt((last - 0) + 1) + 0`. That picks an entry, drops this app's own entry and picks again. It then reads the fields it needs with `optString`. Along the way it calls `object.optString("package", "")` and throws the result away. It also stores `metrics.density` in a local that nothing reads. It casts three `findViewById` results to `ImageView` and `TextView`, although the button lookup a few lines later already assigns to `TextView` without a cast, so the generic form compiles here. That button view is called `btonAd`, which reads like a typo next to `adIcon`, `adTitle` and `adUrl`.

None of this changes behaviour; it is noise. I'll declare `i` where it is first assigned as `rand.nextInt(last + 1)`, which is the same arithmetic with the zero terms folded out. I'll delete the discarded `package` lookup and the `density` local. I'll drop the redundant casts to match the existing uncasted button lookup, and rename `btonAd` to `adButton`. I considered a wider restructure of the selection and self-exclusion logic, but this pass should stay purely cosmetic so it is easy to review.

The edge case to keep in mind is an empty array. There `last` is -1, so the bound passed to `nextInt` is 0 both before and after, and the existing comment says the resulting IllegalArgumentException is caught further down. The simplified call keeps that. `optString` has no side effects, so removing the ignored call is harmless. I still need to confirm `density` isn't read later in the method before deleting it. `metrics` itself stays, because it sizes the row width.

Nothing outside this method has to change. A test should pin down that the index stays within 0 to `last` inclusive and that this app's own entry is never shown. It should check that an empty list still falls into the existing error handling rather than crashing. It should also confirm that an empty `app_name` or `app_des` still hides the matching view while the button text comes from `action`.